Switching directories quickly can leave the file pane with a corrupted listing or crash it. A listing for the previous directory may still be adding rows on a background thread while the UI thread clears, looks up or re-sorts the same collection. All access to the collection should be consistent.

Today `clear`, `getFromUri`, `getPositionFromUri` and `setSortType` touch `uriToModelMap`, `fileModels`, `filteredModels` and `sortType` without taking the collection's monitor. The listing thread in `FilePaneModel` adds rows while the UI side can clear or query them. A lookup can see the map and lists half-updated, and an iteration can meet a concurrent change. `clear` empties three structures that must stay in step, so swapping in a concurrent map would not help. One monitor on the collection that covers all of them is simpler and keeps them consistent. `setSortType` gets the lock too. `getFiles` sorts on every call, so the new sort type has to be visible to whichever thread lists next.

The other mutators and readers, such as add, `getFiles` and `getSelected`, still need a look to confirm they are synchronized the same way. Otherwise the lock covers nothing. `FilePaneModel` now holds its own lock and then calls into the collection. The collection must never call back into the model while holding its lock, or the two locks could deadlock. `getPositionFromUri` must still return -1 for a URI that is unknown or filtered out. A test should run adds on one thread against `clear` and `getFromUri` on another. It should check that no ConcurrentModificationException occurs and that positions agree with the filtered list afterwards.